Users who skip app updates lose data columns in the local locations database. The upgrade logic only handles moving exactly one schema version at a time (5 to 6, 6 to 7, 7 to 8 or 9), so a device going from version 5 or 6 straight to the current version gets no changes at all. Later reads and writes then fail on missing columns. Any older supported version should upgrade to the full current schema.

Right now `onUpgrade` in `LocationsDatabase` is a chain of exact-match else-ifs. `oldVersion == 5 && newVersion == 6` adds the params column and migrates existing rows with a cursor. `oldVersion == 6 && newVersion == 7` adds the battery, image and columns fields. `oldVersion == 7` with a new version of 8 or 9 adds the mock column. Android passes the real old and new versions in one call, so an install at 5 or 6 that opens the app at 9 matches none of these branches. The schema stays old and every later query that touches the newer columns breaks.

The usual fix is a stepwise `if (oldVersion < N)` ladder. I am staying closer to the current shape instead. I widen the first two guards to `newVersion >= 6` and `newVersion >= 7`. I pull the mock step out of the else-if chain into its own `if` covering old versions 5 through 7, so it runs after whichever earlier branch fired. The 5 and 6 branches stay mutually exclusive, so a version 5 install does not enter the 6-to-7 branch. I need to confirm the version 5 branch already creates battery, image and columns; if it does not, 5 to 9 still ends up short. An 8-to-9 upgrade runs nothing here, which I should confirm is correct for that step. I also need to check that the database version constant elsewhere matches 9.

Tests should open a database built at versions 5, 6 and 7 and upgrade each one directly to 9. The resulting columns should match a fresh `onCreate`, and rows from the version 5 path should keep their migrated params.